On a TV, the home screen and the film/series category tiles are padded so generously that too little fits on screen, and the rows feel sparse. The home tiles and the group tiles should be tighter, with smaller home icons and less space between rows.

Separately, when the app auto-starts the last watched channel at launch, that start does not go through the same steps as tuning a channel by hand. The launch start should behave exactly like a manual tune, with the same recents, visit counts, banner and channel scope, so that what the app remembers stays consistent.

Two things go wrong today. The first is density. `Tile` uses 3.dp of outer padding and 8.dp of vertical inner padding. `HomeTile` pads its content by 12.dp around a 40.dp icon, and `Home` spaces its rows 10.dp apart. On a TV these values push rows off screen. I'm shrinking them: `Tile` gets 2.dp outer and 6.dp vertical, `HomeTile` gets 8.dp padding and a 32.dp icon, and `Home` gets 6.dp between rows. The horizontal padding, colours, corner radii and text styling stay as they are. This is purely visual.

The second is the auto-start path in `BaTvApp`. When the lists arrive and `autoStart` is on, the code finds the last channel with `Settings.lastChannel`. It then calls `chooseChannel` with the playback message, selection and scope state. A manual tune goes through `tuneChannel` instead, which takes a different and larger set of state. That includes the archive flags (`archiveFromBrowser`, `archiveUrl`, `archiveEntry`), `side`, `tab`, `search`, `banner` and `info`, and it takes an explicit channel scope. With two entry points, the launch tune can quietly differ from a click. It probably skips whatever `tuneChannel` does with those extra pieces, such as bumping the banner and clearing archive state. So I'm routing auto-start through `tuneChannel`, with the scope computed by `channelScope(group, channels, favorites, recent, sort)`. The click path probably uses the same function, but I still need to check that the scope the click handlers pass is built the same way.

I'm keeping `tab.value = "TV UŽIVO"` before the call and `full.value = true` after it. That way the launch still ends in full screen even if `tuneChannel` touches those values. I'm also building `numbers` from `channels.value` rather than `c.live`. They are the same list at that point, because `channels.value` is assigned just above. This ties the numbering to the state it describes. The `lastLive` fallback and the `autoStarted` guard stay unchanged, so a recomposition still cannot start the channel twice.

In the VOD group column, the current code chooses a `@Composable` lambda in a `when`. It calls `GroupTileWideItem` or `VodGroupTileItem` only in the branch that matches `left`. If those factories hold composition state, calling only one of them means the call site's structure shifts when `left` flips, for example on a width or layout change. I'd rather build both `wide` and `narrow` unconditionally. Then a local `@Composable fun tile(item, i)` can pick one per item, with the `series` case still rendering a plain `Tile`. That keeps the calls stable and reads more directly than a function-typed val assigned from lambda literals. The alternative is to keep the val and wrap each branch in `key`, but that is heavier for no gain.

I should check the other callers of `chooseChannel`. I'll only keep it if something other than auto-start still needs its reduced behaviour.

For tests, a rule-level test should pin what a tune does: recents stay newest-first, without duplicates and capped at 20, persisted through `Settings.recent`; visits increment; `armedUrl` is set; the banner counter advances; and `archiveFromBrowser` is cleared. UI tests should show that clicking a home channel tile plays that stream and records it in recents and visits. They should also show that the channel survives recreation into the "Najgledaniji kanali" row. On the VOD side, they should confirm that picking a group filters the grid, that Back after a film or episode returns to the same group, and that the watch history records the item.